On the Distance Summary screen, the week tab starts its range on the calendar's first day of the week, which is Sunday here. We want the week to start on Monday. On a Sunday, the range must still begin on the Monday just past, never on a date after today. Without that, the "from" date can land in the future and the weekly distance totals come out wrong.

While we are in the reports tests, they should also check a few visible details:
- the map-type selector is actually on screen on the vehicle and alert maps;
- an alert search with no hits shows "No match found for …";
- an idling alert row shows the idling icon.

In DistanceSummary, the week case sets calTo to the end of today and calFrom to the start of today. It then sets calFrom's DAY_OF_WEEK to cal.getFirstDayOfWeek(). Calendar.set on DAY_OF_WEEK stays inside the week as the calendar defines it. With Sunday as the first day, calFrom always lands on the Sunday that starts the current week. That is the Sunday-based range we no longer want.

The simplest fix is to aim one weekday later, at getFirstDayOfWeek() + 1, which is Monday when Sunday is first. The catch is Sunday itself. The Monday of "this week" is then tomorrow, so calFrom ends up after calTo. In that case I step calFrom back one week with add(WEEK_OF_YEAR, -1).

Comparing against calTo works well here. calTo is the end of today, so when today is Monday, calFrom is the start of today and is not after calTo; the range stays this week. Only on the first day of the week does the correction apply. I'll write a comment stating the Sunday-first assumption plainly, since the +1 only means Monday under it. I'm keeping the set-plus-correction shape rather than doing day-count arithmetic, because the rest of this switch already works through Calendar fields.

The existing test asserts the old rule, so it needs a new name and a new expectation. It should build the expected start the same way the screen does: set the weekday to getFirstDayOfWeek() + 1, and go back a week if that is after now. It then checks that tv_from_date contains that date in dd-MM-yyyy form. The test then holds whichever weekday it runs on, Sunday included, and it pins down the "never after today" part.

The other additions to the reports tests cover the visible details from the task:
- On both the vehicle map and AlertMap, I lay out the decor view and assert that spinnerMapType isShown() before using it. Setting a selection on a hidden spinner would otherwise pass silently.
- On AlertReport, I search for "zz9" and expect zero rows, with txtNodata reading "No match found for zz9".
- After the "GJ06" search, I lay out the list and check through Robolectric's shadowOf that the first row's img_ignition drawable was created from R.drawable.ideling.

These expectations probably depend on layout and adapter code outside this test, so the no-match message and the icon selection still need a look there to confirm they behave as the tests expect.